The splash screen has no test for a server config whose force_update_android block carries a field the app doesn't recognise, here a store_url. Such an extra field should not stall startup. With a saved country (Jordan/Amman), the app should still go on to the main screen, and a test should guarantee that.

SplashActivityTest already drives SplashActivity through Robolectric. It loads server data through useData and saves a country with saveJordanAmman, then waits on nextStartedActivity to see where the splash goes. What it doesn't cover is the force_update_android object growing a field the client doesn't know. A backend could add something like store_url at any time. If parsing that object is strict, or its shape feeds the force-update decision, the splash could crash, hang, or show an update prompt instead of routing on. I'm not yet certain how the parser treats extra fields, so the parsing side still needs a look.

The cheapest guard is a test that mutates the fixture JSON in place with useData, adding "store_url" set to a market URL. It keeps the saved Jordan/Amman country so the normal path applies. It then asserts that the next started activity's component class is MainActivity. The value is a plain string, so it only tests an unknown key and not odd types.